Several comments in the assessment option card composables describe the Compose group bookkeeping with short letter names such as e(-492369756), r() and updater.m(). The code those comments sit beside calls startReplaceableGroup, startReusableNode and getInserting. A reader cannot match a comment to the call it explains. The comments should name the real methods so the pairing notes and the hash-update condition can be checked by eye against the calls around them.

Today the comments in AssessmentQuestionOptionCards refer to calls by letters that appear nowhere in the code near them. One comment says endReplaceableGroup closes the group opened by e(-492369756), but the matching open is startReplaceableGroup(-492369756). The key-hash guard is described in terms of updater.m(), while the condition itself tests updater.getInserting(). The note before the four closing calls after the text lists e(2058660585), r(), e(-1323940314) and e(693286680). The closes it explains are endReplaceableGroup, endNode and further endReplaceableGroup calls. Someone checking that opens and closes balance has to guess what each letter means. That defeats the point of comments whose whole purpose is to warn against unbalancing the groups.

I'll reword each of these comments to use the method names the code actually calls: startReplaceableGroup, startReusableNode and getInserting. The group keys stay as written so each close can still be traced to its open. I'm keeping the comments rather than deleting them, because the pairing warnings are useful and easy to break during edits. The same rewording is being applied across the sibling composables. There, letters like O(), P(), H(), R, J and A become endReplaceableGroup, endNode, getDefaultsInvalid, changed, updateRememberedValue and apply, so the vocabulary stays consistent.

Only comments change, and no statement or condition changes, so behaviour is identical. A test cannot pin anything new down. The useful check is a read-through to confirm that each renamed call actually appears at the described position and in the described order. That matters most for the reverse pairing of the four closes.